Some config-parsing loops in MyApplication, which read the trade rate, talk settings, signature and pay tables, carry leftover noise. Keys from a typed Iterator<String> are cast to String and then have toString() called on them. Values that getString already returns as String get another toString(). In the saved-message loader, a temporary list is filled only to be copied into All_User_newMessage. The noise makes the code harder to read and trips static-analysis warnings. I want these spots written plainly, with each map holding the same entries and the same failure behaviour as today.

Each of the five blocks in MyApplication follows the same pattern. It parses a JSON object through BOkHttpJson.parseDataToMap and walks tem_p_1.keys() with an Iterator<String>. For each key it writes `(String) iterator_1.next().toString()` and `tem_p_1.getString(key).toString()`. The iterator is already typed, so next() returns a String and both the cast and toString() do nothing. getString also returns a String, so its toString() is just the same object. The parsed key and value then go into trade_Rate, talk_Set, qianmingMap, payAddMap or payAddVipMap through Integer.parseInt, Float.parseFloat, or directly.

Nothing is broken here in terms of behaviour. The calls are noise that analysers flag as a redundant cast and a redundant toString. I'll assign the key straight from next() and the value straight from getString. I'm leaving the surrounding try/catch and the parse calls exactly as they are.

Edge cases come down to whether the exceptions stay the same. Dropping the toString() on the iterator result changes nothing for a non-null key, and JSON object keys shouldn't be null in practice. getString presumably throws on a missing key before any toString could run, so the failure path is the same. As the existing comment says, a non-numeric key or value still throws NumberFormatException, and the catch still stops filling that table at that entry while keeping entries already put.

The saved-message loader deserialises tarsvadata with Gson into a local List<OffLineDataBaen> and then assigns it to All_User_newMessage. I'll assign the fromJson result directly. That field already handles a null result, because the following check tests All_User_newMessage != null before counting newMessageNum. The TypeToken stays the same, so the element type does not change.

The same cleanup runs across other classes: inlining single-use return temporaries, dropping needless casts in WebUrl, and removing alias lists in IniReadMainData and SearchActivity. Each of those should keep its behaviour too. For tests, it's worth pinning down the parsing blocks. Given a JSON map like {"1":"0.5"}, trade_Rate should hold 1→0.5f. A malformed entry should leave earlier entries in place. The message loader should set newMessageNum from the same input as before, and an empty or null tarsvadata should leave it untouched.